Both EventStorageTest and CardChangeTest build the same $0052 JSON envelope by hand to feed a message to the consumer. Tests that need to send $0052 messages should share one way of doing it in the common test base, so the envelope format lives in a single place.

Today EventStorageTest has a private send0052(String content) that wraps the content in {"cmd":"$0052","source":"t","content":...} and passes it to consume from ServiceTestBase. CardChangeTest writes the whole envelope inline inside its own send0052(type, data). If the envelope ever changes (say the source field), both places must be edited in step. I am moving the single-argument send0052 into ServiceTestBase as a protected method, next to consume, which already lives there. Then I delete the private copy in EventStorageTest, whose calls should resolve to the inherited method unchanged. CardChangeTest keeps its two-argument overload, which only builds the {"type","data"} content and delegates to the base method. The base helper takes raw JSON for content, not a typed object, because EventStorageTest probably passes varied content shapes.

While I'm in the base class, I'm rewording the newAddr comment. Its old wording said "no earlier run used", which the random generation doesn't guarantee. The new wording states what it does: a random twelve-digit address, chosen so that tests and runs don't share rows. There is no behaviour change here, so the existing tests in both classes passing unchanged is the check.